The input and game-loop code in MainCanvas is hard to read because of leftover clutter. There are local variables that are declared and never read, such as localObject, unused, centerX and centerY, and catch parameters with long odd names. One statement in the key-reset loop packs an alias array and two assignments onto a single line. Please clean this up so the file reads plainly, while the behaviour of key mapping, key reset, painting and the tick loop stays exactly the same. This is the same tidy-up being done in the other rendering, font and sound classes.

In MainCanvas several methods declare locals that nothing reads. The byte-to-int helper sets a localObject to null just before it returns value. The resource reader and loadKeyMap do the same after resourceAsStream.close(). loadKeyMap also declares an int unused set to -1 next to key. The paint path assigns centerX and centerY from Viewport.screenWidth and Viewport.screenHeight and then never uses them. The tick method sets unused to 0 before the timeInit check. None of these feed into any later expression, so deleting them cannot change results. The only question is whether an initializer has a side effect. Each one is a literal, a null or a static field read, so none does.

The key-reset loop is the one spot where I rewrite a statement instead of deleting it. It binds keyHeld to a local called held, clears keyReleasedFlags[i], and then writes held[i]. Writing keyReleasedFlags[i] = 0 and keyHeld[i] = 0 as two separate statements gives the same stores in the same order, for every i from 0 to 31.

The two InterruptedException handlers get the parameter name e. They stay empty, so sleeping and the lastTickTime update work as before. I am not changing the control flow, including the empty catch in loadKeyMap and its return paths, because that would go beyond a cleanup. The matching edits in Viewport, Font, SoundPlayer, SpriteSheet and RenderState follow the same pattern. There is no new behaviour to test. A check that key mapping and resetting keys work as before would be enough, along with a compile run to catch stray references to the removed names.